When playback pauses, ends, is left or fails, the seasons screen's presenter is not told. The watch time keeps counting and the reached position may not be saved. A player failure should keep the position like any stop, then show the player error screen.

The presenter already owns a WatchTimer and a savePlaybackPosition(int) method, but it has no entry point for "playback stopped". The timer only accumulates time when stop() closes a running stretch, so without a stop signal the watched time is never finalized. The error path is also separate. The view's showPlayerErrorFragment is reached without the presenter recording where the viewer was. I want a single presenter method that handles every kind of stop: it stops the timer first, then saves the position. The order matters because savePlaybackPosition probably reads the finished elapsed time when it decides whether to save.

The error handler then reuses that method before calling showPlayerErrorFragment on the view state, so the two paths cannot drift apart. WatchTimer.stop() does nothing when no stretch is running. That makes an error that arrives after a pause harmless, because the time is not counted twice. Positions come in as milliseconds in a long and are narrowed to int for savePlaybackPosition. The fragment and the playback glue still need to call these methods. The glue's isPlaying and adEventListener are probably widened so that the fragment can reach them. Tests should pin down three things: a stop adds exactly one stretch, a second stop adds nothing, and an error saves the position before the error screen is requested.